The inbox separate-question fragment still uses the old hooks, initQuestion and composeContent. It also hands InboxQuizScreen a details view model and an actions view model through asViewModel and asActionsViewModel. The other quiz and lesson fragments are moving to one shared contract: a view-model binding hook, a Content composable, and a view state plus UI callback. This fragment needs to follow that contract so every quiz host is wired the same way.

Right now the fragment overrides initQuestion and calls bindViewModel(viewModel, addBackListener = true). Its composeContent builds InboxQuizScreen with two supplier lambdas, one for asViewModel() and one for asActionsViewModel(). Sibling fragments such as SeparateQuestionQuizFragment now override initViewModel and Content, and InboxExamSimulatorQuizFragment overrides Content. They pass viewState = { viewModel.viewState } and the view model itself as the callback. So InboxQuizScreen's parameters are probably now viewState and quizUICallback, and the old names will no longer compile here. I'll change this fragment the same way and drop the adapter methods rather than keep two ways to wire the screen.

bindViewModel's second parameter may no longer be named addBackListener; the siblings pass it positionally, so I'll pass true positionally too. That should keep the back handling as it is, but I still need to check what the base class's second parameter means now. Passing the view model as the callback only works if InboxSeparateQuestionViewModel implements the quiz UI callback interface, so I need to check that. Whether asViewModel and asActionsViewModel have other callers also needs a look. A test should confirm the screen renders from viewState, that callback actions reach the view model, and that back navigation still works.